The distance-estimate popup is built with an unclear builder class, b.b.k.i_2.a_2, by poking its fields a.m, a.f and a.h and then calling d(). Nobody can tell what this does. The dialog should be built through the standard AndroidX AlertDialog.Builder API, so the code is readable and kept in line with the other fare listeners. It should still be cancelable and still show the distance-information title and the estimate text.

Today DistanceEstimateClickListener builds the message, then makes a b.b.k.i_2.a_2 from the activity. It sets alertBuilder.a.m to true, a.f to the information_distance string and a.h to the message, then calls d(). From that use, m is probably the cancelable flag, f the title, h the message, and d() shows the dialog. Nothing in the names says so, and that is the real problem: reading or changing the code depends on guessing. I will use androidx.appcompat.app.AlertDialog.Builder and its setCancelable(true), setTitle, setMessage and show() calls. This keeps the cancelable, title and message values and still shows the dialog. I will call the builder methods one at a time, the same form used in the other listeners.

The same pattern appears in JimmaFareClickListener, DistanceClickListener, ArbaminchDistanceClickListener, TaxiFareClickListener, TaxiTownInfoClickListener and the Adama and Jimma activities. All of them change together. Where a file imports b.b.k.i_2, that import is replaced with AlertDialog. After this I still need to look for any remaining i_2 references. A test should check that the dialog can be cancelled and shows the information_distance title with the full estimate text, including the minimum bajaj line.